The content provider that serves gallery assets for sharing has leftover boilerplate: an explicit Object array passed to a varargs string lookup, and manual Long boxing in the cursor row. The cleanup should make it read like ordinary hand-written Java and leave its behaviour unchanged, because this is part of a wider tidy-up of the gallery code.

In FileAssetProvider, unableToOpenMessage calls getString(R.string.unable_to_open_file, new Object[]{uri}). getString already takes varargs, so passing uri directly builds the same single-element array. In the query path, the non-empty branch of cursorValues wraps length in Long.valueOf. An Object[] initializer autoboxes it anyway. The result is the same boxed value in the "_size" column, and MatrixCursor.addRow sees the same objects.

I am making only these two local edits. I am not touching the column layout, the "image/jpeg" type, or the existing note that _data holds just the last path segment. That is outside this tidy-up. One thing to confirm is that length is a long, so the boxed type stays Long and not Integer. The "_size" column reads it back as a long, so a narrower box could change what callers get. A test should check two things: a query with non-zero length returns a row whose size equals length, and the formatted error message still contains the URI.